The node applier only works when a composition is hosted by one specific concrete host view. When a layout node is reused, or when a batch of changes finishes applying, the applier assumes the owner is that class. Any other owner view fails with a cast error. The applier should work with any owner view: reused nodes should still be re-keyed under their new semantics id, rect and autofill tracking should be told about the reuse, and end-of-changes work should run. This matters because hosts beyond that one class need to drive compositions.

Today `UiNodeApplier` reads `node.owner`, which is typed as `NodeOwner`. Whenever that is non-null, it casts it to `ComposeHostView`. During reuse it does this four times: it gets the rect manager to call `beforeReuse` and later `afterReuse`, it moves the node in `getLayoutNodes_2()` from the old id to the new one, and it reaches the autofill manager, whose `view` field is also typed as `ComposeHostView`. `onEndChanges` does the same cast to call `onEndApplyChanges`. So any owner that is not that exact class throws a ClassCastException, even though nothing in the applier needs more than those few members.

The right target is `OwnerView`, the abstract `ViewGroup` that already implements `NodeOwner`. I'll move these members onto it: the layout-node map keyed by semantics id, the rect and autofill trackers (null until a host sets them, which the existing null checks already handle), and `onEndApplyChanges`. That method runs queued listeners in order until the list is empty, including listeners added while it runs. The applier then casts to `OwnerView`. I could add the members to `NodeOwner` instead, but that would touch every implementer. I'll also retype the autofill tracker's `view` as `OwnerView` so the field's type matches. A `NodeOwner` that is not an `OwnerView` would still fail the cast. I need to check whether any such owner exists, and whether `ComposeHostView` extends `OwnerView` and has members that now clash.

A test should reuse a node under an `OwnerView` that is not a `ComposeHostView`. It should check that the node is gone from the old id and present at the new one, that the rect tracker drops the old id and marks the new one invalid, and that the owner's end-of-changes listeners run once each, including one added by another listener. A null rect or autofill tracker should simply be skipped.